The VIP purchase screen's activity can't be read or maintained. Its views are reached through one-letter binding fields such as binding.c, binding.f and binding.q. Status-bar setup and list updates go through calls like p3.i.n(this), j(false) and n(list), whose meaning is unclear. A boolean named payPending actually tracks the acclaim ticker's scroll position. The activity should use the layout's real view names, the immersion bar's named API and the adapters' named list setter, and name that flag for what it does. Behaviour must stay exactly the same.

Right now the activity inflates ActivityVipPayBinding through inflateBinding, which returns a plain ViewBinding. Every view is then reached through a single-letter field. The banner is f, the three thumbnails are c, d and e, the back button is h, the pay button is b, and the agreement checkbox is g. The three RecyclerViews are i, j and k, the scroll view is m, the countdown texts are n, o and p, and the agreement text is q. The status bar is configured through p3.i with methods j, f, l, k and d. The adapters receive data through n(). I can't tell what any of this does without reading the layout side by side, and a wrong letter would compile silently.

The fix is to give the binding named fields that match the layout ids. It is a plain ViewBinding with a RelativeLayout root and one field per view the activity touches: btnRechargeVip, ivScenery1 to 3, ivTopShowScenery, navLeftButton, rcvPayType, rcvVipItemList, recFakeAcclaim, scrollView, tvOpenVipCountdownHH/MM/SS, tvVipAgreement, and so on. Then I switch every use over. The immersion bar calls become ImmersionBar.with(this), statusBarDarkFont(false), navigationBarDarkIcon(false), transparentStatusBar(), titleBar(navLeftButton) and init(). The adapter calls become setList. The hook becomes createBinding(@NonNull LayoutInflater), returning ActivityVipPayBinding itself, so callers get the concrete type without casting. MineFragment uses the same createBinding shape, so the base classes probably declare it that way now. I still need to confirm BaseVipPayActivity matches before the override compiles.

The obvious alternative is to keep the letters and add comments mapping each one to its view. I reject that because comments drift, and anyone reaching for binding.q elsewhere still gets no help from the compiler. Named fields make a wrong mapping visible at the call site.

The mapping has to be exact, because behaviour must not change. A few spots need care. h serves both as the titleBar view and the back-click target, so both become navLeftButton. n is the hours text and also the view that posts the one-second countdown tick, so both uses become tvOpenVipCountdownHH. In onSingleClick and updateDotIndicator, c, d and e must map to pages 0, 1 and 2 in the same order as bannerData. The comment there should name ivScenery1 to 3 instead of letters. The comment explaining that the pay-type position is set before the list swap should say setList.

The flag is another change. payPending sounds like payment state, but VipPayAutoScrollTask reads it to decide whether to smoothScrollToPosition(0) on the acclaim list rather than scroll by scrollThreshold. It probably gets set by VipPayScrollListener when the ticker hits its last row. I'll rename it tickerAtEnd with a one-line comment, and update the task and that listener to match. The task also refers to binding.recyclerView, which the new binding doesn't have, so it must use recFakeAcclaim. Any other class reaching into this binding, such as the position-scroll and countdown runnables, needs the same check.

For tests, I want inflation to succeed and every named field to be non-null. Binding against a layout with a missing id should fail with that view's name. Tapping each thumbnail should select the matching banner page and highlight only that thumbnail. The countdown should keep rendering zero-padded HH, MM and SS and re-post every second. The acclaim ticker should step down and wrap to the top once it reaches the end.